The wishlist can get stuck and stop loading. If a wishlist request finishes, successfully or with an error, while the fragment is detached or its view is gone, the "loading" state is never cleared, so later refreshes are silently ignored. A reload right after a batch delete can also be skipped. The list should always reload once the fragment is usable again and after a delete.

Both callbacks of the wishlist request start with one guard: if the fragment is not added, the view is null, or requestSeq differs from latestRequestSeq, they return at once. Only the normal path, after the guard, stops the refresh spinner and sets isLoadingWishlist to false. A stale response should leave the flag alone, because a newer request owns it. But when the request is still the latest and is dropped only because the fragment is detached or the view is gone, nothing ever clears isLoadingWishlist. loadWishlistData probably bails out while that flag is set, so every later load does nothing.

Inside each guard I'll clear the flag only when requestSeq still equals latestRequestSeq, and then return. A response from an outdated request must not reset the flag while a newer request is still in flight. I'll leave the spinner untouched on that path, since binding may not be valid when the view is null. In the batch-delete success handler I'll reset isLoadingWishlist just before calling loadWishlistData, so the post-delete refresh runs even if an earlier load is still marked in progress. Any late response from that earlier load still has to be checked against requestSeq. I'll also update the comment on the spinner and flag handling. A test should check three things: a latest response arriving while detached clears the flag, a stale response leaves it set, and a delete always triggers a reload.